ChartViewHolder checks for empty chart titles and point dates with the module-base TextUtil. It also already imports StringUtils from basiclib. Other classes are being moved onto the single basiclib string helper. This class should follow suit so the mine module stops depending on TextUtil here. Titles and dates should behave the same as before.

ChartViewHolder calls TextUtil.isEmpty in three places. In bind, it hides titleView when bean.getTitle() is empty and shows it otherwise. In the loop over chart values, it skips a null bean or one with an empty getDate(). In the later try block, it parses the date with fullDateFormat only when getDate() is not empty. The file already imports cn.jaldetor.basiclib.utils.StringUtils, and the sibling account fragments and order presenters are standardising on StringUtils for emptiness checks. So the cleanest fix is to call StringUtils.isEmpty at all three sites and drop the TextUtil import. Adding another wrapper or keeping both helpers would only spread the duplication.

The real risk is that the two isEmpty methods may define "empty" differently. One might treat whitespace-only text, or the literal "null", as empty, and the other might not. I still need to read both implementations. If they differ, a blank date might stop being skipped and reach fullDateFormat.parse, where the ParseException path drops it. A blank title might also leave titleView visible. A test should cover a null title, an empty title, a non-empty title, and a value list with null, empty and valid dates. It should check that skipped points keep their index i as x, and that titleView visibility matches the old behaviour. Finally, I should make sure no other reference to TextUtil is left in this class.